The search results form, like the other list-based forms, works with bare numbers. Command priorities are written as 0, 5, 10 and 21, and page offsets as `iteration * 9`. A reader can't tell what each number means. Also, the value stored alongside a command and the value checked in `commandAction` can drift apart without anyone noticing. I want these forms to use the named command codes and page size that are already in use elsewhere, with no change in behaviour.

Right now `SearchBaseResults.commandAction` branches on raw integers. 0 means a selection, 10 means home, 5 together with `iteration != 0` pages back, and 21 is the search command. The setup code puts the strings "0", "5" and "10" into `constantVector`, in parallel with `cmdSubmit`, `cmdBack` and `cmdHome`. `handleCommand` finds an index into `ids` by adding `iteration * 9` to the visible selection. None of this says that 9 is the number of records per page, or that the stored strings have to match the compared values.

The `MidpForm` base class probably already defines names for these codes. `TitleForm` refers to `HELP`, for example. So I'll use `SUBMIT`, `BACK`, `HOME`, `SEARCH` and `RECORDS_TO_SHOW` rather than declare local copies, which would just scatter the same problem across more places. Each constant has to keep its current value or behaviour changes. `SUBMIT` must still be 0, `BACK` 5, `HOME` 10, `SEARCH` 21 and `RECORDS_TO_SHOW` 9. I'll check those definitions before going further. The `iteration != 0` guard on back stays exactly as it is.

The same numbers show up in `CategoryForm`, `CustomCategoryForm`, `SubjectsMainForm`, `BookmarksForm` and `TitleForm`, along with 12 for the main menu, 13 for exit and 16 for delete. Those files get the same treatment so every form reads alike. A check worth having: for each form, every value in `constantVector` is one that its `commandAction` handles. Also, a selection on page 2, slot 3 should still resolve to index 21.